The favourites screen misbehaves in edit mode. When every row is ticked and I untick just one, all the other ticks disappear too, so I can't narrow a full selection. After deleting the ticked houses, the list often still shows them, because it refreshes before the server has finished unfavouring them, and I have to pull to refresh to see the real state. Unticking one row should leave the others ticked and clear only the select-all box. After a delete, the list should reflect the server once every removal has been answered.

The select-all checkbox listener calls `favoriteAdapter.unSelectAll()` whenever `mSelAll` becomes unchecked. The comment already warns that `setChecked` calls made in code fire the listener too. So when a single row is unticked and the screen clears `mSelAll` to match, which probably happens in the uncheck callback, the listener treats it as the user unticking select-all and clears every row. I want to tell those two cases apart without adding a flag. When the user unticks select-all, every row is still selected, so `selectList.size()` equals `myCollectionBeanList.size()`. When a row's untick drives the change, that row has probably already left `selectList`, so the sizes differ. That needs checking against the callback order. Ticking still selects all unconditionally.

The delete path sends one `unFavorite` request per selected row and then calls `loadData()` straight away. The reload races the removals and can return houses that are still favourited. I plan to count the outstanding replies in a one-element array captured by the callbacks, and reload when the count reaches zero. Both `onSuccess` and `onFail` decrement it, so a failed removal doesn't leave the list stale. `isRemove = true` is still set in the same handler, so the later load still skips opening a second dialog and closes the one opened at the start. I need to check what happens if `selectList` is empty when confirm is pressed, because then no reply arrives to trigger the reload.

`loadData()` clears `myCollectionBeanList` but doesn't tell the adapter, so while a request is pending the RecyclerView believes rows exist that the list no longer holds. I'll call `notifyDataSetChanged()` right after the clear, and do the same in the other screens that clear their list the same way. A test should tick two rows and confirm select-all is ticked. It should then untick one and confirm the other stays ticked while select-all clears. Finally, with the unfavour route slowed down, deleting should leave exactly the remaining house once the dialog closes.